The pipes-scraped checklist item still reads its validation option from the welding profile's old picto fields and its title and subtitle from generic status strings. It should use the profile's guideline option and the pipes-scraped instruction text and help link, matching the other checklist items.

Right now PipesScrapedItem binds to activeProtocol.weldingProfile.pictos.scraped. It overrides getTitle and getSubtitle to return readStatus().strings.scrapedTitle and scrapedSubtitle. After building its two scraped sections it calls updateView. The sibling items (clamped, cleaned, rectangular cut, dimension, insertion depth, results, and others) are all moving to the guidelines option ids, to getDeviceName and getHint backed by readStatus().instructions, and to postUpdate. So this item has to follow, or it will stop compiling against the base class and profile.

I'll bind to guidelines.pipesScrapedOptionId. I'll map getDeviceName to instructions.pipesScrapedInfo and getHint to instructions.pipesScrapedInfoLink. I'll replace updateView with postUpdate after the entries are added. I keep the "pipes_scraped" key and the "picto_pipe_scraped" label unchanged. A test should check that the item validates against the scraped guideline option rather than another one, and that both sections are added before the update is posted.